The main web view has several small faults that users run into. Tapping a phone link places a call straight away instead of opening the dialer. Links carrying a forwardUrl do not open the login view. An intent link without a package sends users to an empty store page. A failed image or script load on an otherwise healthy page swaps the whole screen for the error page. Without the phone-state permission, the web login still goes ahead after the error page. Profile pages opened for a result come back cancelled. Closing a sub view can lose the logged-in name. Each of these should behave as a user would expect.

The web view client routes links in checkCustomUrlScheme. The guard at the top compares webUrl.length() with less than zero, which can never be true, so a null URL or scheme is not stopped there. For http-like schemes with a forwardUrl, it loads "javascript:openLoginView" with no parentheses. That only names the function and never calls it, so the login view never opens. For tel links it starts ACTION_CALL, which dials immediately. In the branch that sends the user to the market when a target app is missing, it builds a market URL from packageName even when the intent string carries no package. I want a plain null check on webUrl and scheme, the call form of openLoginView, ACTION_DIAL in both SDK branches, and the market redirect only when packageName is non-null.

Error handling is too broad. The API-M onReceivedError passes main-frame and subresource failures alike to pageListener.onErrorCode. That includes subresources such as a cover image, so one broken asset replaces a working page with the error view. I will add request.isForMainFrame() to the existing pageListener check. The hyundaicard exclusion inside it stays as it is. The older onReceivedError overload, which only receives a code and URL, should still report the error, so the existing test call with -2 keeps expecting callAsynchronous.

In MainWebviewActivity, the phone-state check calls loadErrorPage() when READ_PHONE_STATE is missing but then falls through into the rest of the login flow. A return right after loadErrorPage() ends that path. In the bridge, openNewWebview adds FLAG_ACTIVITY_NEW_TASK to a startActivityForResult call, and the existing comment there already notes that on many platform versions this brings the result back cancelled at once. Dropping the flag is simpler than working around the cancelled result. The login script in ApiUrls concatenates the key into the format string itself, so I will pass the key as an argument to "%s" instead. The later branch that reads the stored LoginResult currently depends on loginJS being the exact 'true' script. I still need to check which stored value should decide it, so that closing a sub view keeps the name.

Edge cases: an intent link with no data and no package should return false and start nothing. A forwardUrl link should still return false so the page load continues alongside the script. If CALL_PHONE is denied on M and above, the tel branch asks for permission and consumes the URL, and that stays the same. A subresource error on a page with no listener changes nothing either way.

The tests should fix these outcomes. After login, calling onCloseWebview with the event list URL should leave that URL as the last load and the name still shown. Without READ_PHONE_STATE, no cookie should ever appear and the login button should still be present. An error on the image request should leave mainView as the last load, while the same error on a main-frame request should trigger callAsynchronous.

For link handling, a tel URL should be consumed and start ACTION_DIAL, and a forwardUrl login link should load the openLoginView() call. The bare intent link should return false instead of throwing or opening the store. For the profile sub view, the started intent must carry no NEW_TASK flag and must still use request code 1006, and the result's moveUrl should load in the main view.